The download list cells misbehave while downloads are in progress. Every cell starts its own background timer thread, and that thread never ends. Progress updates touch the progress bar off the UI thread. A cell that is recycled for another item keeps polling for the old download. A cell that was hidden after a failed download stays hidden when it is reused. A recycled cell whose new item is not downloading still shows the progress bar.

Each cell should show only its current item's download state. Polling should stop once the cell is reused or leaves the screen, and thread count should stay bounded however long the list scrolls.

Today each `DownloadsListClassicCell` creates its own `Timer("progress")`. That is a non-daemon thread per cell, and nothing ever cancels it, so scrolling a long list piles up threads. `refreshProgressBar` schedules exactly one follow-up every 800 ms while progress is not 100, -2 or -1. The follow-up calls `refreshProgressBar` directly on the timer thread. Only the hide steps are posted through `runOnUiThread`, so `mProgressBar.setProgress` runs off the UI thread.

`refresh` never stops an existing chain. When a cell is recycled onto a queued item, `mReferenceIfDownload` changes and a second chain starts next to the first. When the new item is not queued, the old chain keeps running and the container keeps its previous visibility. A -2 result hides the whole cell, and nothing makes it visible again on reuse.

A per-cell timer that I cancel on detach is the tempting fix, but a cancelled `Timer` cannot schedule again. A cell that is detached and then reattached would then need a new thread. Instead I make the timer one static daemon shared by all cells. Each cell keeps a reference, `mProgressTask`, to the one poll it currently considers live. `refresh` and `onDetachedFromWindow` clear it. When a timer task fires, it only purges the timer and posts a runnable to the UI thread. That runnable continues polling only if `mProgressTask` is still that same task. I prefer this to `TimerTask.cancel()` because cancel cannot stop a task that has already fired and is about to post; the identity check covers that case as well. Every read and write of `mProgressTask` then happens on the UI thread, assuming `refresh` is called there, which is probably true. A stale task fires at most once more and does nothing.

`refresh` also has to restore state. It makes the cell visible again, and it shows the progress container only when `getReferenceOfItemIfInQueue` returns something other than -1, hiding it with GONE otherwise. The order matters: `refresh` clears the task before calling `refreshProgressBar`, which then installs the new one. The posted runnable relies on `currentActivity`, so I still need to check where that is set and that it cannot be null when a poll fires. `BookmarkListClassicCell` has the same timer design and needs the same treatment. That includes resetting its progress container, download logo and article logo on refresh.

A test should refresh a cell on a queued item and then on an unqueued one. It should assert that the cell is visible and the progress container is GONE. It should also confirm that after a detach, running the main looper produces no further progress updates.